Across the app's dialogs, fragments and activities, view lookups still wrap every findViewById result in an explicit cast, and one dialog also casts a null argument to String. These casts are redundant because findViewById is generic and infers its return type. They clutter the code, produce lint warnings, and in RadioIssueDialog they pull in imports used only for casting. The code should read cleanly with no behaviour change.

In RadioIssueDialog.onViewCreated, each of the three click targets (radio_issue_close, radio_issue_go_to_app_settings, radio_issue_go_to_battery_optimize) is cast to ImageButton or Button only so that setOnClickListener can be called. setOnClickListener lives on View, so the casts add nothing, and the Button and ImageButton imports exist only to support them. Uri.fromParts also receives `(String)null`; the cast is probably there to disambiguate, but fromParts has a single three-String signature, so a plain null compiles the same. I drop the casts and the two imports. The listeners keep the same bodies: opening the app-details settings page with a "package:" URI, starting BatteryOptimizationActivity, and dismissing.

I could have kept the casts for documentation, but the generic `<T extends View> T findViewById` already infers the target type at assignment sites, which is why lint flags them. The same cleanup applies to the other screens: field and local-variable assignments in FeedbackDialog, TimerDialog, VideosFragment, SuggestionDialog, StateSelectionDialog and SearchFragment; the Kotlin `findViewById<View>(...) as X` form in BatteryOptimizationActivity, which becomes `findViewById<X>(...)`; and the `(Boolean)` cast on the LiveData value in VideosFragment. There is one edge case. If a layout ID's view does not match the field's type, the failure still surfaces as a ClassCastException at the same assignment. No new tests are needed. A build plus opening each dialog and confirming its buttons still respond is enough.